Background I/O work is sent to a project-specific IoDispatcher instead of the standard kotlinx.coroutines IO dispatcher. That wrapper is reached through several different names across the codebase. In the drawing overlay and elsewhere, IO-bound work should run on the library's standard IO dispatcher. This keeps dispatching consistent and removes the need for a separate dispatcher holder.

In DrawingOverlayView, two calls use IoDispatcher.instance. The first is the launch of WarmUpTask in the lifecycle owner's scope. The second is the CoroutineLauncher.runWith call that hands the snapshot and render info to Factory2. Other call sites reach the same holder as IoDispatcher.io or IoDispatcher.INSTANCE. I switch all of these to the standard Dispatchers.IO, which is Dispatchers.getIO() from Java. That gives one well-known pool.

I keep the call shapes as they are: the same scope, CoroutineStart.DEFAULT, and the same task objects. Only the dispatcher changes, so nothing should differ apart from which pool runs the work. Where IoDispatcher was stored in a typed local, as in DisposableAction, the type becomes CoroutineDispatcher. Comments that name IoDispatcher get updated to match. Each file needs the Dispatchers import. Once every use is gone, IoDispatcher itself may be removable, but that still needs a check. A test should confirm that the warm-up task and the snapshot work still run off the main thread after the switch.